Search result rows sometimes show up wrong while scrolling. The distance icon or title is missing, a bookmark/direction-start element appears where it shouldn't, or the row keeps a leftover background colour. Every place result should look the same no matter which row was shown in that view before.

In the bind for a search result, the code sets `holder.icon` to the places drawable and then, when `searchServiceOutput` is not null, fills in the title text. It never touches several other views: the visibility of `icon_distance`, `titleLabel` and `DirectionBookmarkStart`, and the background of `layoutSearchResult`. The RecyclerView recycles holders, so a view that another bind hid, showed or tinted keeps that state when it is reused for an ordinary place result. That leftover state is the stale look users see.

I'll reset these views right after the icon is set, before any branch that builds the title. The distance icon and title become VISIBLE, the bookmark start becomes GONE, and the row background becomes `Color.TRANSPARENT`. The resets then run on every path. I'll null-check `icon_distance`, `DirectionBookmarkStart` and `layoutSearchResult`, since they may be absent from some layouts. `titleLabel` is used without a check, so I assume it is always present. I still need to check that `android.graphics.Color` is imported in this file. A test should bind a holder that was left with a hidden distance icon and title, a visible bookmark start and a coloured background, then bind a place result and assert all four are restored.